OverlayLists is meant to hold small shared helpers for lists, pointers, animations and parsing, but it also carries code that doesn't belong there. It implements an interface with unclear single-letter names, overrides a location remote-call callback, and has a quad hit-test, a collection-builder finisher, a TextView helper and a serializer lookup. These lean on library internals and don't compile against the libraries' public APIs. buildOptions builds navigation options through internal builder fields. The object should compile, hold only what the app uses, and build navigation options through the public Navigation API. The old bodies should be kept, not deleted.

Today OverlayLists declares itself as an m_2<q3.a_2.e_2, Any?> and overrides b(client, result). That override casts the client to s_2 and the result to U3.i_2, builds a request with L3.b(Long.MAX_VALUE, 0, false, null), and then branches on which feature the service reports: L3.k_2.b first, then L3.k_2.a, and otherwise it hands H() straight to the source. Next to it are hitTestQuads, which works with a k9.s_2; finish over x6.b; setTextOrHide; and findSubtypeSerializer, an extension on AbstractPolymorphicSerializer that needs the internal and experimental serialization opt-ins. None of these fit the stated purpose of the object, and their types and imports (H3, I1, r3, x6, k9, q3, U3, L3) are unclear and are not public library API.

The root problem is that one object mixes real app helpers with these internals. Because of that, the whole object fails to compile as soon as those internal types can't be resolved, and that takes the good helpers down with it. buildOptions has the same trouble in a smaller form. It takes an O_2 receiver lambda and then copies fields a through f by hand onto an inner builder, always clearing d to null, before calling a(). That logic is just a hand-written copy of what the Navigation library's own options builder already does.

I don't want to rewrite or delete the internal helpers. I'm not confident every behaviour is unused, and they are best kept word for word for reference. So I'll move them unchanged, along with the m_2 supertype and the b override, into a separate object in the same package that stays out of the build. OverlayLists then drops the interface and every import that only they needed: the H3 classes, r3.m_2, TextView, setVisibleOrGone, throwSubtypeNotRegistered and the kotlinx.serialization ones. I could also have stubbed the types out to keep everything compiling, but that would make invented types look like real code, which is worse than keeping the code excluded.

For buildOptions, I'll switch the signature to take NavOptionsBuilder.() -> Unit and return NavOptions, and have it delegate to androidx.navigation.navOptions. That keeps the helper's name and its @JvmStatic annotation, so it still gives one place to build options. The catch is that callers' lambdas used O_2's fields. Those call sites probably need to be rewritten to use launchSingleTop, popUpTo with inclusive and saveState, and restoreState. I'll have to check each one, because I can't tell for sure which public setting the old fields b and c map to.

The edge cases are in the semantics, not the syntax. The old code always set the fourth builder field to null, which probably means a popUpTo route was never carried. With the public builder, a caller that pops up to a route would now actually pass it along. I also need to check whether popUpTo by id with inclusive and saveState behaves the same as the old copy did. Other code that treated OverlayLists as an m_2, or that called hitTestQuads, finish, setTextOrHide or findSubtypeSerializer through it, will stop compiling. That is intended if nothing in the app uses them, but I should search for call sites before relying on it.

A test should pin down that buildOptions with launchSingleTop set and popUpTo(some id) { inclusive = true } gives a NavOptions that reports single-top, that pop-up-to id and inclusive. It should also check that an empty lambda gives default options. The remaining helpers in OverlayLists, such as the pointer delta, the Boolean-to-int mapping and singletonListOf, should behave exactly as before. A plain compile of the module with the internals file left out is the main check that nothing in the build still depends on the removed members.